The permission-denied pop-up binding has field names that do not match what each view does. The field called actionText actually holds the dialog title, valueText holds the message, and labelText is the tappable button. This makes the dialog code in the location and public-service screens confusing and easy to get wrong. The fields should be named for their real roles, with no visible change.

In this activity, the rationale dialog and the settings dialog both inflate R.layout.permission_denied_pop_up into a ThreeTextBinding. The settings dialog puts location_permission_denied_title into actionText, location_permission_rationale_desc into valueText, and app_settings plus the click listener onto labelText. So the label is really the action, and the field named "action" is really the title. TextFieldsBinding passes bindings[3], [2] and [1] in that order to the constructor. I am renaming the ThreeTextBinding fields and constructor parameters in that same order, to actionText, messageText and titleText. Each slot keeps its view, and only the names change. I am also updating the comment in TextFieldsBinding.

The tricky part is that actionText keeps its name but now refers to a different view, the former labelText. A caller that is missed would still compile and would quietly write the title into the button. So I update every use in this activity, in EmergencyLocationActivity and in EmergencyPublicServiceActivity together. I should also search for any other use of actionText, labelText or valueText. A test should check that the title and message strings land in the right views and that tapping the action view calls onSettingsDialogConfirmed or onRationaleDialogConfirmed.